When an export of records is requested with an output value that is not a known file format (for example output=url), the export command should answer with an ERROR status and a "No file format" message. Users need a clear error instead of an unhelpful failure.

The export test already checks several failure paths: bad queries get a 400, an unknown location number gets an ERROR naming the location, and a broken SMTP setup gets "Could not send email". One case is missing: getfile with source=record and an output that names no file format, such as output=url. I want that case to end in the same ERROR envelope with the message "No file format". The export code still needs a look to see how it resolves output and where it fails when no format matches. Raising a clear error at that lookup is better than letting a null format reach the writer.

The test sits next to the other error checks and matches the status and a message fragment, not the full text, so small wording changes won't break it. I'm also adding a comment on the export-badsmtp call to say that this command has no RIS maps and so uses the defaults. That makes it plain the email failure comes from SMTP and not from the format mapping.